The immersive video controller no longer builds against the reworked video framework. Several things it depends on have been renamed, moved or reshaped: the playback controller's package, the error action it dispatches, the base-class hooks for the mute channel and for looping, the sizing helper's width and height lookups, and a few accessors that are now properties. The controller has to compile and behave exactly as before. That covers the immersive channel name, the forced replay when the replay setting is on, the error-or-toast handling for missing play data, the dialog pause and restore, and the like-guide trigger.

Right now the controller overrides `channelName` to return "immersive_channel" and `isAutoReplay` to force `true` when `enableReplayOpt()` is on, falling back to `super.isAutoReplay` otherwise. It imports `VideoPlaybackController` from a `playback` package. When play params or the URL are missing and the video is still playable, it dispatches `VideoPlayerAction.Playback.VideoPlayErrorEvent`. It reads `player2?.duration` as a float, calls `isAttached()` and `event.isLiked()` as functions, and asks `ImmersiveVideoSizing` for `widthOf`, `heightOf` and `calculateHeight`. The surrounding modules no longer offer these names, so the file fails to compile.

The cause is a rename across the video stack, not a logic bug. The subclass `VideoControlSlice` is being moved onto `override val muteEventName` and `override val isLooping`, with `subscribeMuteEvent(muteEventName)`. That tells me the base controller's hooks are now those two properties. I rename my overrides to match and keep the bodies. The mute channel stays "immersive_channel", and the replay override still returns `true` under `enableReplayOpt()`, now deferring to `super.isLooping`. I also keep the comment about forcing auto-replay, since the behaviour is the same.

For the other references I follow the new shapes. `VideoPlaybackController` now comes from the `controller` package. The error goes out as `VideoErrorEvent(Error(e))` from `playback.status`, and I use it in both `onPlayParamsNotFound` and the URL-not-found path so the two stay in step. `isAttached` and `isLiked` become property reads. The sizing lookups become `getVideoWidth` and `getVideoHeight`, the same calls `VideoControlSlice` moves to. Where `calculateHeight` comes from now is unclear to me. It probably resolves unqualified through the base class or an import, and that needs a look before I rely on it. I could add thin adapters under the old names instead of touching call sites, but the sibling slice is already being moved to the new names. Two vocabularies would only drift.

`autoPlayCurrent` needs care. The player now exposes `getDuration()` rather than a float `duration`, so I convert with `toFloat()` and keep the `?: 0.0f` fallback. That way the percentage is still computed in floating point, not truncated by integer division. The surrounding `try`/`catch` and its fallback of 0 stay as they are, and I am not changing the zero-duration behaviour here. In `playNewVideo` the height still falls back to `defaultWidth`, as the comment there says, and I keep that fallback as it is.

The lifecycle `onPause` handler and the action-dialog show and dismiss handlers keep their flow. Show records `wasPlayingBeforeDialog` from `isPaused()` and then pauses. Dismiss restores that state and clears `dialogShowing`. Only the attachment check changes form. The like-guide condition still requires a matching `mediaId`, a `LikeEvent`, and not liked. The cache-info reporting still needs attachment and a non-null `cacheInfo`.

Tests should pin down the behaviour the rename must not change. `muteEventName` returns "immersive_channel". `isLooping` returns `true` when the replay setting is on and the parent's value otherwise. A missing play URL or params on a playable video dispatches the new error event, and a non-playable one posts the toast and then runs `urlErrorAction`. `autoPlayCurrent` gives the expected percentage for a known position and duration. Showing and dismissing the action dialog restores the prior paused state.